The filter tool's code is hard to follow. It keeps its draggable controls in a collection called `tools`, tracks the one being dragged as `dragTool`, and names each loop variable `tool`, yet every item is a `Handle`. It also calls `GrabHandle.drawHandle` with a bare `0` as the style argument, so the reader can't tell what shape is drawn. I want the names to say what the objects are and the drawing call to state its style. On-screen behaviour must not change: the same hit-testing, dragging and drawing. This belongs to a wider pass to remove cryptic names and magic numbers around grab handles.

Today the tool builds a `Handle` for each filter property it can edit and adds it to a `Vector` named `tools`. `update` walks that vector and refreshes each handle from the filter. The start-of-drag method clears `dragTool`, then loops over `tools` with a local `tool`. It works out each handle's view position from `centreValue` and the bounds, and picks one by type: a square grab area for POSITION, within 5 view pixels of the circle for RADIUS, and the point 100 view pixels out along the angle for ANGLE. `doDrag` and the end-of-drag code then read and write `dragTool`. `paint` draws the handles with `GrabHandle.drawHandle(..., 0, false)`.

Nothing here is broken. The trouble is that "tool" already means the `ImageTool` subclass itself, so `tools` and `dragTool` read as if the filter tool holds other tools. Every cast of an item from the vector is to `Handle`, so I'm renaming the field to `handles`, the drag field to `dragHandle`, and each loop or drag local to `handle`. The literal `0` in both `drawHandle` calls hides that the argument picks a handle shape. I'll pass a named square-style constant from `GrabHandle` instead. The same cleanup is happening in the other tools: their raw handle codes 15, 65/66, 68/72 and 0 become named flags, some combined with `|`, and their loose locals get descriptive names.

I could have left the field names alone and only added a comment. Comments drift, though, and the mismatch would stay at every use site. I could also have made the style argument a boolean or an enum. That would change `drawHandle`'s signature for every caller and isn't needed to make this call readable. An int constant keeps the call shape as it is and matches how the handle codes are being named elsewhere.

The main thing to check is that the new square constant has the value 0. If it doesn't, the position and angle handles will change shape, and this is meant to be a pure rename. I also need to confirm that a local named `handle` doesn't shadow a field of that name in this class. Inside the loops, `handle` should only ever be the current `Handle`, and `dragHandle` must still be null when nothing is hit, so the start-of-drag method still returns false in that case. The fields are private, so nothing outside the class should depend on the old names. Still, I'll search the project for any reflection or serialization that mentions `tools` or `dragTool`. No other logic is being touched: the angle unwrapping, the RADIUS conversion from image to view pixels, and the re-render in the end-of-drag code all stay as they are.

Alongside this, `GrabHandle` needs the named constants that the other tools now refer to. Each has to keep the exact numeric value of the literal it replaces, or the mode selection and cursor switches in those tools will quietly change. That's also where the square style constant goes.

Since the behaviour shouldn't change, a test should check equivalence. For a filter with one handle of each type, pressing on each handle's grab point should select that handle. Pressing away from all of them should select none. Dragging should produce the same `centreValue` fractions, radius and wound angle as before, for example a value of 6.2 dragged to a raw angle of 0.1 ending near 6.38. A paint check with a recording `Graphics` would confirm the handles are still drawn in the square style.